The binding classes import the same click callback and data-binding base types from several different packages: callbacks, app.listeners, app.callback, listeners, databinding, a2, binding. This causes duplicate types and mismatched imports. Every binding should use one callback package and the androidx data-binding types, so they compile against one consistent set.

Right now this file imports ClickHandler and ClickListener from the callbacks package, and DataBindingComponent and ViewDataBinding from a bare databinding package. Sibling bindings pull the same names from app.listeners, app.callback or listeners. They also use p_2/e_2 or BindingBase/BindingComponent for the base binding. So one interface exists under several packages, and a binding that implements one copy of ClickHandler does not match code expecting another. I want the single callback package, callback, and androidx.databinding for DataBindingComponent and ViewDataBinding.

In this file the class names stay the same, so only the imports change. Other bindings also need call sites renamed, such as p_2.m to ViewDataBinding.m and BindingBase.mapBindings to ViewDataBinding.mapBindings, plus constructor parameter types. I still need to check that nothing else refers to the old packages and that the old duplicate packages can go. The test that matters is a clean build where every binding resolves ClickHandler from callback.